The response and parameter model classes carry many public setters that nothing in the app calls. These classes are only filled by deserialization or constructors and then read. The unused setters make the models look mutable and add noise. They should be reduced to read-only accessors.

MapAppParamsModel has a getter and a setter for from and to. Its nested FromEntity and ToEntity each have a getter and a setter for latitude, longitude and title. As far as I can tell these objects are populated by a JSON parser, probably through field reflection, and then only read, so every setter is dead API. The same pattern runs through TModel, PointModel, PushContentModel, BillModel, BannerListModel and NotificationMainListModel. EnrollTaskParams is the reverse case: it is built through its constructor, and its getters and setters both go unused.

I plan to delete only the setters here and keep the getters and fields. Turning the fields final or adding constructors would fight with reflective deserialization. Before deleting anything, I still need to check that the parser in use writes fields directly and does not rely on setters. I also need to search the project for remaining setter calls, because the build would then fail. A good test is to deserialize a sample payload into MapAppParamsModel and confirm that from, to and their coordinates and titles come back populated.